The bizcore preference class that holds the logged-in user's token and host is being renamed from `LoginInfo` to `UserPreferences`, because the old name no longer describes what it stores. The todo screen still imports and calls `LoginInfo` when it builds the H5 web URLs for app flows and the "upcoming" BPM page. Once the rename lands, this screen will not compile. It needs to read the token through the renamed class. Every URL it opens should stay exactly as it is today, with the same parameters, the same order and the same token value.

In `TodoFragment`'s item click handling, the token reaches a web view in three places, and each reads it with `LoginInfo.getInstance().getToken()`. Two branches build a common URL by concatenation: the service host, then `appFlow.mobile_url`, then `&`-joined `group_id`, `team_id`, `project_id`, `token`, `category_cls` and a `t` timestamp. The third branch formats `/public/app3/bpm/app/upcoming.html` with five positional arguments: "group", the group id, `appFlow.id`, the token and "i_todo". Nothing else in this file depends on `LoginInfo` apart from its import.

The need comes from bizcore. The class in `cn.nordalix.bizcore.helper.preference` is taking the name `UserPreferences`, and the companion settings class moves from `UserSetting` to `SyncPreferences`. The same rename reaches `ProjectStatisticFragment`, both `ModuleHelper` objects, `TodoListPresenter` and `ApartmentActivity`, so every caller must follow. I still need to search the project for any remaining `LoginInfo` or `UserSetting` references that would break the build.

I could leave a `typealias LoginInfo = UserPreferences` in bizcore and skip touching this file. That would keep two names alive for one concept, and new code would keep picking the old one. A clean rename at each call site is a mechanical change and leaves one name to learn. So in this file I swap the import and the three `getInstance().getToken()` calls, keeping the accessor shape.

The main risk is changing a URL by accident, so the edit must touch only the receiver class. The `mobile_url` branches rely on `mobile_url` already containing a `?`, since the query string starts with `&`. The `t` parameter exists so that every built URL differs. The upcoming path depends on `%4$s` being the token. I leave all of these alone. I also need to confirm that `UserPreferences` still exposes `getToken()` and returns the same stored value. Other files read it as the Kotlin property `token`, which is probably the same Java getter, so both forms should resolve. `ApartmentActivity` also calls `getHost()`, so that method has to survive the rename as well. A null token would still be interpolated as the text "null", as it is now. That behaviour stays exactly as before.

For checks, a successful build across every module is the first gate. Beyond that, a test on the URL builders should fix the exact output for known inputs. It should assert that the `token=` value equals whatever is stored in the preferences and that the parameter order is unchanged. For the upcoming page it should assert that the formatted string places group, group id, app id, token and "i_todo" in that order, followed by `#/`. A short manual run should then open a todo H5 flow and the upcoming page, to confirm the pages still authenticate with the token.